Each HTTP request builds its own client, and that client is never shut down after the response is read, so connections probably pile up across the app. Separately, the station-parsing routine never fills its connectionInfo map, so the station data it gathers is lost.

In HttpUrl, the two GET helpers execute a request on httpclient. When the status code is 200 they read the entity into strResult, and the second helper re-decodes it from iso-8859-1 to utf-8. Neither helper ever shuts down the client's connection manager. I'll call httpclient.getConnectionManager().shutdown() right before the return, so it runs whether or not the status was 200. By that point the entity has already been consumed only when the status was 200 and it was read. The same fix belongs in HttpUtil, ServerClient and TaskReleaseQuestion, each placed after EntityUtils.toString has read the entity. It is worth checking that the client each of these gets is a fresh instance and not a shared one. If it were shared, shutting it down would break the next caller.

In the station-parsing loop, connectionInfo.containsValue(get_value) only queries the map and throws the answer away. I'll change it to connectionInfo.put(get_key, get_value). Because every attribute is stored under the same get_key, only the last value survives, which probably is the intent. A test should check that the map holds an entry for each station name after parsing.